In the card SOAP client, the freezeMoney call and its helper freezeMoneyPart take a boolean parameter named answer. That value is really the force flag of the freezeMoney request, so a doc comment has to explain that "answer maps to force". Anyone reading or calling these methods has to translate between the two names.

The parameter should be called by what it controls, and the comments should describe it that way. Behaviour must stay exactly as it is. The force element is still sent as 1 only when the flag is true, and the same value is reused on retry.

Right now freezeMoney(cardId, cvc2, answer, soapEngine) passes answer to freezeMoneyPart. It passes the same value again when auto-login leads to a second freezeMoneyPart call. Inside freezeMoneyPart, the request gets the token, cvc2 and id, and then "force" set to 1 only if answer is true. Otherwise the element is left out.

The name answer probably comes from the caller's side, where a listener returns a boolean for a given status; onTaskForceStatus is the likely source. At this layer, though, the value means "force". The Javadoc exists only to bridge that gap, and the inline comment ("only when answer is true") keeps the mismatch alive.

I'm renaming the parameter to force in both the public method and the private helper, and updating both call sites of freezeMoneyPart in freezeMoney. The Javadoc shrinks to saying that the same force flag and cvc2 are sent again on retry. The inline comment becomes "only when it is true".

I could instead keep answer and just improve the comment. But the name itself is the confusing part, and a parameter named after the wire field it drives needs no explanation. The rename is local. The parameter name is not part of the Java call signature, so existing callers compile unchanged and need no edits.

The same clean-up of misleading names is happening alongside this. In the wallet engine, soExtras becomes soPhotos. In SoapBuyGroupListener, the parameters of onTaskForceStatus and onTaskBreakStatus become response, and the onTaskEnd parameter becomes elements.

Edge cases are unchanged. The false path still omits the force element rather than sending 0. The retry after autoLogin still reuses the same flag.

A test should pin down that a true flag produces a force property with value 1 and a false flag produces none. It should also check that the retry path after auto-login builds an identical request.